The contacts map has three problems. Offices that load before the map style is ready never get pins. Tapping one office pin logs a pin-click metric for every typed marker, not only the tapped one. An office without coordinates gets a distance shown even though there is nothing to measure to. Each should behave correctly.

The style-loaded callback sets up the layers and calls enableLocationComponent, but it never looks at offices that already arrived. If allOffices is filled before the style loads, the markers are probably never built for that data. I'll call getData() at the end of that callback when allOffices is not empty. That way a fast network response still ends up on the map. I'd rather not buffer or delay the request, because the style callback is the one point where both the data and the map are known to be ready.

In the click handler, the loop over markersFeature fires Metrics.map.pinClick for every feature that has a non-null pin_type. So one tap records a click for each typed marker. I'll also require that the feature has a non-null office_id equal to officeId. I check hasNonNullValueForProperty first so features without that property don't throw. A test should check that one tap yields exactly one metric event.

The distance block only checks lastLocation. It also needs office.lat and office.lon to be non-null. When either is null, the distance text should stay hidden.